The UI tests that start the application sometimes end while the main window's map page is still setting up its JavaFX web view. When the test JVM exits at that moment, startup of the web view can abort the process. Each test that opens the main window should wait until the map page is built, so the tests finish cleanly.

Today every test that starts the application polls `Ui.waitFor` until `Global.mainFrame` is non-null and showing, either returning the frame or just a boolean. A showing Swing frame doesn't mean the map page's web view is built yet, since that happens on the JavaFX thread. So a short test can assert and return while JavaFX is still working, and the JVM exit can abort it. I'll add one helper to `Ui` that waits for the frame as before, then posts a `Platform.runLater` task that counts down a `CountDownLatch` and awaits it. Because the JavaFX thread runs posted tasks in order, this probably guarantees any web-view construction queued earlier has finished. That assumes the map page queues its build before the frame shows, and I still need to check that in the map page code.

The await has no timeout. If the JavaFX toolkit has not started, `Platform.runLater` throws and the test fails, so the FX platform must already be initialized by the time the frame shows. The duplicated lambda goes away from StartTest, LaterStartTest, UpdatesTest, UsersTest, DiveViewsTest, NoWatchTest, ProxyTest and ProxyCancelTest, which call the helper instead. Those tests themselves pin the behaviour: they should finish without the JVM aborting.